The colour-wheel helper in AppUtils uses opaque, letter-coded types (c.h.a.l.c_2 and c.h.a.c_2.b_2) that are unclear. It should use the colour picker library's real, readable types, matching the call site in EditActivity, so the code is easier to understand and maintain.

Right now getColorRenderer takes an argument of the unclear type c.h.a.c_2.b_2 and returns a new c.h.a.l.c_2. It ignores that argument completely, because one renderer draws every wheel type. EditActivity's OpenColorBox calls it with the FLOWER value and hands the result to the picker view's setRenderer. That call site is moving to ColorPickerDialogBuilder, ColorPickerView and ColorWheelRenderer, so this helper has to move too, or the types will not line up.

I'm keeping the change small. The parameter becomes ColorPickerView.WHEEL_TYPE and the return type becomes ColorWheelRenderer, which means two new imports. The behaviour stays the same: the type is still unused and a fresh ColorWheelRenderer comes back for every call. I'm not adding a switch on the wheel type, because that would change how the wheel renders. Any other callers of getColorRenderer probably need a look so they also pass WHEEL_TYPE. A test would check that asking for FLOWER returns a non-null ColorWheelRenderer.